Playlist upload limits are hardcoded as bare numbers in several places: at most 64 parts per upload and 500 items overall. The same values are repeated when decoding packets and when limiting the screen queue. These copies can drift apart, and then the client and server would disagree about what an upload may contain. Each limit should be defined once and shared everywhere it is checked.

Right now PlaylistUploads rejects a fragment when parts falls outside 1 to 64 or part falls outside 0 to parts-1. It drops the whole pending upload once the summed item count goes over 500. The 500 also appears in the C2SPlaylistUpload decoder and in ScreenBlockEntity's queue trimming. If one copy changes and the others don't, a packet that one layer accepts gets rejected by the next. I'm pointing the part cap at C2SPlaylistUpload.MAX_PARTS and the item cap at MediaProgram.MAX_ITEMS, since the packet owns the wire format and the program owns the playlist size. Inlining a local constant in this class would just create one more copy.

The comparisons don't change: it's still parts greater than the cap and items strictly greater than the cap. The 500 in the comment probably needs rewording so it no longer states a number. A test should check that exactly MAX_PARTS parts and exactly MAX_ITEMS items are accepted, and that one more of either is rejected.